In the feedback screen's submit handler, the second input's text is held in a local named `content2`. The name hides that this field holds contact details. I want it renamed to say what it holds, so the validation reads clearly, with submit behaviour left exactly as it is.

Right now `onViewClick` reads `etContent` into `content` and `etContent2` into `content2`. Submission is refused with "未输入内容" only when both values are blank after trimming. Otherwise it shows "提交成功". The name `content2` suggests a second message body, but the second field is the contact field. A reader then has to check the layout to see why either field alone is enough to submit. I'm renaming the local to `contact` and leaving the condition and both toasts untouched. Renaming the view field `etContent2` as well would be tempting. But that ties into the layout ID binding and probably other references, so it needs a look before it is in scope.

This belongs with the same naming cleanup going on elsewhere, such as `lodingV` becoming `dialog` and `trueopt` becoming `correctOption`. It is purely a readability change. A test should pin down that both fields blank, including whitespace-only, gives the empty-input toast, and that text in either field alone gives the success toast.